Exporting a trip's driving-phone records produces wrong start and end time deltas when the stored times are large values, such as epoch milliseconds. They wrap around or come out garbled. The delta-encoded list should carry correct differences for any stored time value, so downstream consumers can rebuild the real timestamps.

The loop reads columns 1 and 2 with cursor.getInt and keeps last_start_time and last_end_time as int. It then emits start_time minus last_start_time and end_time minus last_end_time, each against the previous row in PD_ID order. If the columns hold millisecond timestamps, which seems likely for start and end times, they do not fit in 32 bits. So getInt truncates them and the subtraction runs on the wrong values. The first row, diffed against 0, shows this most plainly because it carries the full value. Reading with getLong and keeping the running values and locals as long fixes this. Since string concatenation formats a long the same way, the output format is unchanged.

Column 0 is still read as a string and column 3 with getInt. Both look like IDs or flags, so I leave them. Whoever decodes this list probably also parses the fields as int and needs a look. A test should insert rows with epoch-millisecond times for one LR_ID. It should then check that the first delta equals the full first timestamp and that later deltas equal the exact differences.